In the export data dialog's handling of call message appointments, the comment about resetting the summary text and the phone list sits above the date-format notes, far from the lines it describes. That makes the observer harder to read. It should sit where the reset happens.

In onLoadCallMessageAppts, a comment says that the summary text and phone list are started fresh each time the appointments data emits. It is placed before the note about the "MMMdd" date format and before the observe call. The reset it describes is the assignment of a new StringBuilder to apptsDataInfoStr and a new arrayListOf() to apptsPhoneArray, and that happens inside the observer lambda. Where it is now, a reader could take it as describing something done once at setup rather than on every emission.

I'll move the comment into the lambda, just above those two assignments, and shorten it a little. The dateFormat comment stays where it is. No behaviour changes: the same fields are reset in the same order and apptsDataStr is still built with Gson. Because this only moves a comment, no test needs to change. A quick build check is enough.